Several promotion and performance model properties have been renamed, and the recommended-performance detail fetch no longer compiles against them. It needs to attach the chosen sale/application info to each promotion, and each application's performance info, under the new property names, with behaviour unchanged.

In RecommendedPerformanceDetailFetchProcess, two places build new objects with copy. One gives the filtered promotion its application through the `application` parameter. The other replaces a promotion's `applicationList` with a single application whose performance is set through the `performance` parameter. The model classes now name these properties `saleInfo` and `applicationPerformance`, so both named arguments have to follow. Elsewhere, PromotionVenueOptionList's construction in the filter action creator is being updated the same way. I am keeping each local variable, the null-guarding `mapNotNull` skip and the branch that returns the original promotion as they are. Only the parameter names change, so the results should be the same.

I still need to check any other call sites, serializers or mappers that use the old property names, because the compiler only catches the typed ones. A test should pin down that a fetched promotion carries its sale info. It should also check that, when both an application and its performance exist, the promotion ends up with exactly one application holding that performance, and that otherwise it is returned unchanged.